BillNumsSuccessCheck is declared as a raw Function that takes and returns Object and casts inside. Callers get no compile-time type checking, and a wrong input fails only at runtime. It should declare BillNumsResp in and out so that misuse is caught by the compiler.

Right now BillNumsSuccessCheck implements the raw io.reactivex Function. Its apply takes Object, casts it to BillNumsResp, runs Precondition.checkSuccess, and returns the same object. Because the type is raw, any stream element reaches apply and fails with a ClassCastException there rather than at compile time. Downstream operators also see Object, so callers probably need casts or unchecked conversions. I am parameterising it as Function<BillNumsResp, BillNumsResp>, with apply typed to match. The singleton, the private constructor and the check-then-pass-through behaviour all stay as they are. The sibling checks for InspectNumResp and InspectNumVoucherResp get the same treatment.

I could replace the class with a Precondition::checkSuccess method reference, as ManagerPresenter does with BaseRespSuccessCheck. I keep INSTANCE instead so existing callers stay valid. Every .map(BillNumsSuccessCheck.INSTANCE) site still needs a look: its upstream must now emit BillNumsResp or a subtype of it, or it will fail to compile. A test should show that a successful response comes back as the same instance and that a failing one surfaces Precondition's error in the stream.